Paginated requests across the data sources (topics, categories, messages, comments, suggested friends) each pass a hard-coded page size of 20. Changing the page size means hunting down every call, and the values can drift apart. We want one shared page size for these requests, with no change in behaviour today.

In TopicDataSource both getTopics calls pass a literal 20 as the page size, after paginationResponse.last. The field comment on TOPICS_COUNT says so explicitly: search uses TOPICS_COUNT, and pagination passes 20 directly. The same literal appears in the category, search-category, message, first-level comment and suggested-friends calls in the sibling data sources. I could point the topic calls at TOPICS_COUNT, but that name is topic-specific, and it is a public mutable static that other code could reassign. Instead I reference a single COUNT that all DataSource subclasses can see, and I update the TOPICS_COUNT comment to match. TOPICS_COUNT itself stays at 20 for search.

I need to confirm that COUNT is declared where every subclass can resolve it, probably on DataSource. I also need to confirm its value matches the old 20, so the server receives the same page size. Some code may detect the end of a list by comparing the number of returned items with the page size, and that logic should use the same value. A test should check that each paginated request sends the shared page size.